The tab layout setup in this fragment and in the other screens calls the tab configuration through cryptic one-letter methods. Nobody can tell which colour is which or what the item callback does. The calls should read clearly so the tab styling can be maintained safely, with unchanged behaviour.

Inside `configTabLayoutConfig`, `initTabLayout` calls `H` and `K` with two colours. Under the `isAdded` guard it installs a per-item callback through `k`, which sets `bg_selected_search` or the alternate drawable and then hands the item back through `G`. Judging by use, `H` is the deselected colour, `K` the selected one, `k` registers the style-item callback and `G` applies the default item styling. I'll call them `setTabDeselectColor`, `setTabSelectColor`, `setOnStyleItemView` and `onUpdateItemStyle`. The tab selection `A` becomes `setCurrentItem`. The tab config class probably has to expose these names, and that still needs a look.

This is a rename only. The colour arguments, the `isAdded` guard and the order of setting the background before delegating all stay as they are. Every other caller switches too: `OTCTypeFragment`, `OTCFragment`, `DealFragment`, `ETFIndexFragment`, `CreditCardTypeFragment`, `FuturesMyCopyFragment` and the activities. A test should confirm that the selected tab still gets the selected background and colours, and that `setCurrentItem` still moves `tabDeal` to the same index.